The permission helper and its companion callback classes are still written against the old permission-checker and permission-utility packages, while the app's media picker and its activity code are moving to PictureSelector's permission hooks and the XXPermissions library. As a result, the helper cannot be registered with the picker, and permission checks and requests go through a different code path than the rest of the app. The helper should plug into the picker's permission interception and run on the same permission library as everything else. Its current behaviour must stay unchanged: the explanation popups, the media-permission rewriting, and the permissions reported back to callers.

Today PermissionRequestHelper implements the old PermissionChecker interface. Its requestPermissions method takes a PermissionResultCallback. It first expands the incoming array with expandPermissions and returns early if that gives null or if the fragment has no context. It then checks PermissionUtils.hasPermissions against the media-rewritten list from withMediaPermissions. If everything is granted, it reports callback.onResult with the expanded array and true. Otherwise it shows the explanation flow, stores the popup in the CameraOptions popupStore, and hands a PermissionCallbackImpl to PermissionUtils.permissionBuilder. The separate boolean check method does the same expand-then-hasPermissions test.

The need is integration rather than a bug. The picker expects an OnPermissionsInterceptListener whose requestPermission method takes an OnRequestPermissionListener that answers through onCall. I could keep the old interfaces and write an adapter between the two callback styles. That would leave two permission libraries in play and duplicate the callback plumbing. DActivity is already switching its checks and requests to XXPermissions.isGranted and XXPermissions.with(...).permission(...).request(...). It seems cleaner to have the helper implement the picker interface directly and call XXPermissions in the same way. The grant check, the builder call and the callback all change shape, but the branching around them stays as it is.

The split between lists needs care. The grant check and the request both use the media-rewritten list, while every onCall still reports the expanded newPermissions array. I keep that split unchanged so callers see the same arrays as before. The early returns for a null expansion and a missing context also stay. Moving to XXPermissions means PermissionCallbackImpl has to become an OnPermissionCallback that holds an OnRequestPermissionListener and calls onCall. PopupPermissionRequester has to become an OnPermissionDeniedListener that answers through OnCallbackListener<Boolean>. Wherever the helper is registered with the picker also needs a look, probably in the activity code, because the method name changes from requestPermissions to requestPermission.

A test should cover the already-granted path and confirm that onCall receives the expanded array with true while isGranted is queried with the media-rewritten list. It should confirm that a null context or a null expansion returns without touching the callback. The boolean check method should return the same result as XXPermissions.isGranted on the rewritten list.